Rotating the device while the media bottom sheet is open, or any of the editor's sheets and dialogs, can crash the viewer or leave a sheet that does nothing. After a rotation, the open sheet or dialog should come back and keep working, with the activity handling its actions, just as before.

MediaBottomSheet takes its MediaListener only through its constructor and keeps it in a final field. On a configuration change the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even with one, the listener would be null and the first tap would throw. Passing the listener through a Bundle is not possible, so I add an empty public constructor. I make the field non-final and, in onAttach, fall back to casting the host context to MediaListener when no listener was supplied. An explicitly passed listener still wins. The cast assumes the hosting activity implements MediaListener, which is probably true for the viewers, but it needs a check.

The same pattern applies to the brush, sticker, emoji, wallpaper and text sheets and dialogs. DeleteMediaDialogFragment also has to save and restore mediaName. A Robolectric test should recreate the viewer with a sheet and the delete dialog open, and then check that both still act.